In ErpTest, the camera-permission step fakes the permission result with bare zeros, so the reader has to know that 0 means granted. The wanted outcome is a grant result that says what it means on its face, with no change to what the test exercises.

The test asks `from` for the camera permission and grants it through the Robolectric shadow. It then calls `onRequestPermissionsResult` with an int array of literal zeros. The test only works because `PackageManager.PERMISSION_GRANTED` happens to be 0, but nothing at the call site says so. Someone reading it could just as well take the zeros for placeholders or for a denial. I will write each element as `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import. The value passed is the same, so the test behaves exactly as before.

I keep three elements, even though the assertion only checks `requestedPermissions[0]` as CAMERA. That is probably sized to the full request, and trimming it is a separate question I won't take up. I am not building the array from `asked.requestedPermissions.length` either, since that would change more than naming. This fits the other tests in the same pass, which also rename `hour`, `end` and `house` so their meaning is plain. No new assertions are needed. The test should still pin down that PunchQrCodeActivity starts after the grant.